Classes across the measurement package decode their log and key strings by reaching into a helper nested inside the string table class. That ties every caller to the table's internals and leaves the helper hard to find or reuse outside this package. The decoding routine should live as a standalone, general-purpose utility that any package can import, and all existing callers should use it. The decoded strings and all logging behaviour must stay exactly as they are today.

In DispatchTask2, every log message is built by calling StringTable.StringUtils.decode with two string arguments. Sometimes these are the locals keyPart1 and keyPart2, which are set to empty strings just before the call, and sometimes they are literal pairs. The same pattern appears in the warning paths when no result is produced, in the RemoteException handler that logs to errorLog, and in the verbose message when the MeasurementServiceConnection finds its owner disconnected. Nothing here needs the rest of StringTable. Each call site only needs the two-argument decode, so the dependency on a nested class is the wrong shape.

I am moving the routine into its own class under app.util, with a name that says what kind of decoding it does. I will import that class in each file instead of qualifying through StringTable. I could keep a forwarding method on StringUtils, but that leaves two entry points doing the same thing. Instead, I am switching the callers directly: ServiceTask, FlushTask, LogTask, BundleEventTask, this file, and probably more in the package. I still need to check whether anything else references StringTable.StringUtils before I decide whether it can go.

Behaviour has to match exactly for every input pair, empty strings included. LogTask calls charAt(index) on a decoded result and builds a prefix starting with another one, so any difference in output length or content would surface there or in log text. A test should feed the same argument pairs, including two empty strings, to the old and new routines and assert the outputs are identical. The whole package must also still compile with no remaining references to the nested helper.